The message decoders trust each string's length prefix. A field reads a 4-byte length and then allocates a byte array of exactly that size before reading any bytes. A truncated or malformed packet that claims a large length can make the server allocate huge arrays and fail with an out-of-memory error, when it should simply reject that one message. I want every string field in PayRequest, and in the other message types that decode the same way, to refuse any length larger than the data actually present. Well-formed messages must decode exactly as they do today.

Today each string field in PayRequest decodes the same way. It reads a length with byteBuffer.getUnsignedInt() and casts it to int. If that value is greater than zero, it does `new byte[len]`, fills the array with getBytes, builds a String, and adds the length to _count. Fields like receipt, pay_channel, cp_ext, pay_no, product_id, auth_key, cp_role_id, cp_group_id and channel_user_id all follow this shape. Nothing ever compares the claimed length with the bytes left in the buffer.

That ordering is the problem. The array is sized from the wire value before any read happens. If the header claims something close to Integer.MAX_VALUE, the JVM tries to allocate that much, and on a connection-handling thread that can end in an OutOfMemoryError rather than a decode failure. The getBytes call would probably complain about too few bytes, but only after the damage is done. Values with the top bit set turn negative after the cast, and the existing `> 0` guard already skips those. So the case to close is a large positive length that is bigger than the remaining payload.

I considered writing an explicit comparison against the buffer's remaining bytes before each allocation. That repeats the same few lines dozens of times across many classes, and each copy needs its own early return that fits that class's error convention. Some classes return ret, some track _count, and QueryChannelConfigRequest uses total. I prefer one method on the buffer wrapper, which I'll call checkLength. It takes the claimed length, fails when that length exceeds what is readable, and otherwise returns the same value. Because it returns the length, it can sit directly inside the array-size expression, so each site changes only within that expression and the flow around it stays the same. I still need to confirm whether the wrapper already has something like this or whether I add it there, and to decide what it throws. Whatever it throws has to reach each decoder's existing error handling rather than escape as something unexpected. Catching OutOfMemoryError after the fact, or setting one global maximum size, are both worse. The first recovers too late, and the second either rejects legitimate long fields or still lets a short packet claim a big one.

Edge cases: a length of zero never reaches the allocation, because the `> 0` guard stays, and the field keeps its "" default. A length exactly equal to the remaining bytes must pass. One byte more must fail. Negative lengths after the cast are already filtered by the guard. The _count bookkeeping keeps adding the original variable, and that is fine because checkLength returns that same value when the check passes.

This pattern is not unique to PayRequest. The same guard has to go into CommitReceiptRequest, GroupInfo, PayResponse, QueryChannelConfigRequest, Payways (including its per-element pay_type loop), RecordSDKPayExceptionRequest, RegisterRequest, ChangePasswordRequest, and probably more decoders that use the same idiom. I'll search for every `new byte[` that follows a getUnsignedInt so none are missed.

A test should build a PayRequest buffer whose receipt length prefix is very large while only a handful of bytes follow. It should assert that decoding is rejected promptly, with no giant allocation. A companion test should use a length exactly equal to the bytes present and check that the field decodes to the expected string and that _count matches. A normal round-trip of a fully populated PayRequest should give the same field values as before.